The recharge screen's presenter still relies on an older, duplicate token getter and a duplicate way of closing the loading indicator. Other screens such as reporting, the watch list, email entry and payment verification are being moved to the project's single standard versions. While this presenter stays on the old names, those duplicates cannot be removed, and requests may carry a token from a different source than the rest of the app. The recharge package list, recharge confirmation, Google Pay confirmation and payment inquiry requests should use the standard token, and their success and failure paths should close the loading indicator the standard way.

In RechargePresenter2, each request builds a HashMap of parameters. The "token" entry comes from UserManager.getToken2(). This happens in loadRechargePackages, confirmRecharge, confirmGooglePay and inquirePayment. The success and failure callbacks for confirmRecharge and confirmGooglePay first check isViewAttached(). They then cast view to RechargeView and call hideLoading() before passing the result to the view or showing an error. The same two patterns appear in RechargePresenter, PaymentPresenter, MyListPresenter, AutoUnlockPresenter, AddEmailActivity and ReportAvtivity. All of them are moving to UserManager.getToken() and dismissLoading(), so this file has to move as well. Otherwise it becomes the last caller that keeps getToken2 and hideLoading alive.

I'm replacing only the calls, not the surrounding logic. Every other parameter stays as it is: rechargeId, numberOfCloses read from SharedPrefs under "showAd", androidProductId, playToken, and order_id. The attachment guards, the empty-message fallbacks that depend on network state, and the order of calls all stay too, so the loading indicator still closes before onRechargeConfirmed or onGooglePayConfirmed runs. I could add a wrapper or a default method on the view interface that forwards hideLoading to dismissLoading. That would leave two names for one action, which is the duplication this work is meant to remove. Calling the standard methods directly keeps the code consistent with the other presenters.

There are a few edge cases. I still need to confirm that getToken() returns the same value as getToken2() in every login state, including a logged-out or guest user and a token that has just been refreshed. Any difference would change what the recharge and Google Pay endpoints receive. Null values can still go into the map, since HashMap accepts them, so a null token behaves the same as before if getToken() returns null in the same cases. I also need to check that RechargeView, probably through its base view type, declares dismissLoading(). I need to check any view callbacks in inquirePayment or loadRechargePackages that aren't in the edited regions too. Remaining hideLoading() calls elsewhere in the project need a search, and so do the BasePresenter imports that other files are moving to the base package.

A test should build each request with a stubbed UserManager and assert that the "token" parameter equals getToken(). It should also check that the other keys are unchanged. For the confirmRecharge and confirmGooglePay callbacks, it should verify that dismissLoading() is called exactly once on both success and failure and always before the result callback. It should also verify that nothing reaches the view when isViewAttached() returns false.